The gift list manager depends on a wishlist callback type from the video chat presenter package just to deliver wishlist gift results. This ties the gift layer to a UI package. The manager should report those results through a callback type of its own.

Right now requestWishlistGifts takes a WishGiftCallback from com.torrovex.video.chat.presenter.wishlist. It wraps that callback in GiftsListManagerV2$5 and passes it to an AreaGiftListRequest. That import is the only thing pulling presenter code into the gift manager. The dependency runs the wrong way, because presenter code should depend on the gift layer, not the other way around. I'll switch the parameter to GiftsListManagerV2$GIFTListTransparentCallback, which sits alongside the manager's other callback types, and drop the import. The request setup, including the URL, the 1 argument, lang and true, stays as it is.

This change is not contained in this method. GiftsListManagerV2$5 probably stores and calls the callback, so its field type and constructor have to change to match. The transparent callback interface needs a look to confirm its methods line up with what $5 currently calls on WishGiftCallback. Every caller in the wishlist presenter also has to pass, or adapt to, the new callback type. A test should check that a wishlist request still reaches the supplied callback with the parsed gift list.